ZoomImageView has two problems. If its first layout happens before an image is set, it never fits the image to the view, so a later image shows unfitted. A single tap with no tap listener crashes it. It should fit the first image it gets and let taps without a listener pass harmlessly.

Right now onGlobalLayout calls fitToView on the first layout after construction and then clears pendingInit whether or not a drawable is present. If the caller sets the image asynchronously, that first layout fits nothing and the flag is gone, so the real image is never fitted. I'll add a getDrawable() != null condition so pendingInit stays set until a layout happens with a drawable. I'm not resetting the flag on every setImage call, because that would refit after the user zooms. An edge case still needs checking: whether setting the drawable triggers another global layout. It probably does through requestLayout, but that should be confirmed.

Separately, onSingleTapConfirmed dereferences tapListener without a check and throws when no listener is set. A null guard makes the listener optional, and the method still returns true. Tests should cover two cases. In the first, an image set after the first layout ends up fitted. In the second, a single tap with no listener doesn't throw.